The logcat-clearing task in NeloLog and the one in NeloLogInstance each carry their own private copy of the same process-running helper. The two should share one implementation, so a fix to how the logcat clear commands are run and released only has to be made once.

Right now NeloLog's LogCatClearAsyncTask clears the main, radio and events buffers by calling a private runAndRelease. That helper execs the command, waits for it, and destroys the process in a finally block, which also closes its streams. NeloLogInstance's LogCatClearAsyncTask has a byte-for-byte copy of the same method. The copies can drift apart: a change to release handling in one class could be missed in the other. I'll make one copy a package-private static method on NeloLogInstance and delete both inner copies. It can be static because it uses no instance state. NeloLog then calls NeloLogInstance.runAndRelease, which works only if the two classes share a package; that probably holds, but I need to confirm it.

The behaviour should not change. The method still throws Exception, so NeloLog's existing catch blocks still apply. The three commands still run in the same order. A test should check that each clear command's process is waited on and destroyed even when waitFor is interrupted, and that NeloLogInstance's own task still compiles against the shared method.